Every DateTimePicker dialog currently shares one date and time selection. Opening a new picker resets that selection to the current time for all open pickers, and picking in one dialog changes what the others report. Each picker should keep its own selection, starting at the current time.

Right now year, month, day, hour and minute are declared static on DateTimePicker. The constructor fills them from a Calendar set to now and passes year, month and day to datePicker.init along with onDateChangedListener. The listeners then write the user's choice back into those same static fields. Because the storage belongs to the class, a second picker built while another is alive overwrites the first one's selection. Whichever dialog the user last touched also decides what every instance reads. The comment above the fields admits this sharing openly.

The fix is to make these five fields instance fields. The listeners are probably anonymous or inner members of the same instance, so they keep working and now update only their own dialog. That still needs a quick check, because a static listener would no longer compile against instance fields. Both comments should also stop describing the fields as static. A test should build two pickers, change the date in one, and confirm the other keeps its own value.